The namespace loader's load method is cluttered with casts that add nothing, and the file imports Callable only to support one of them. I want this code easier to read, with loading behaving exactly as it does today: same calls, same order, same registration condition.

Right now load casts const__1 to Object before handing it to the root function of const__0. It wraps the new loading function in an IFn cast before calling invoke. It casts const__1 to Symbol just to call equals with const__2 cast to Object. It also casts the fn__18070 instance to Callable for LockingTransaction.runInTransaction. equals is an Object method, so the Symbol and Object casts there do nothing. The single-argument invoke has only one overload to pick, so the Object cast is noise. Dropping the IFn and Callable casts depends on the two generated function classes already exposing invoke and implementing Callable. That is probably true if they extend a Clojure function base class, but I still need to check it, since without it the code won't compile.

I'd rather remove the casts than add comments explaining them. Once the Callable cast is gone the import has no remaining use, so it goes too. The try/sneakyThrow wrapper stays as it is, and so does the negated equality check. A test should confirm the namespace still loads and registers, and that the metadata-then-bindRoot order after it is unchanged.